MSISDN retrieval with 3GPP auth can hang without ever reporting a result. The first request carries no bearer token even when one is already available. A retry after a token refresh comes back under a request type the success handler does not treat as an MSISDN response. Unparseable responses, failed token refreshes and other error responses never notify the listener. Callers need exactly one success or failure callback for every attempt so they can move on instead of waiting forever.

Today the request headers set content type, accept, encoding and protocol version, but no Authorization header, even when `mAccessToken` is already held. The server has to reject the first call before a token is fetched. After a refresh, the retry goes through `executeRestApiRequest` tagged `RequestTypeEnum.DEVICE_MSISDN_INTERNAL`. The `onSuccess` switch parses the MSISDN only under `DEVICE_MSISDN_AUTH`, so the retried response probably never reaches the parsing code. Responses arriving as `DEVICE_MSISDN_AUTH_INTERNAL` fall through the same way. The parse `catch` only logs, and so does the refresh-failed branch. On the error path, every case that breaks out of the switch, including `default`, ends without telling `deviceMSISDNRetrievalListener` anything.

I'll send `Authorization: Bearer` up front when `mAccessToken` is non-null, so a token we already have isn't wasted on a round trip. The retry gets tagged `DEVICE_MSISDN_AUTH` so its response takes the existing parsing path. I'll also add `DEVICE_MSISDN_AUTH_INTERNAL` beside it in `onSuccess` rather than writing a second parser. Every dead end then calls `onGetMsisdnRetrievalFailed()`: the parse exception, the refresh failure, and a single call after the error switch that covers all cases breaking out of it.

One catch: the token refresh is asynchronous. If that branch broke out of the switch, the new trailing failure call would fire right away, and the listener could then hear success or a second failure later. So that branch has to `return` once the refresh is started and leave the outcome to its callback. Tests should check three things. A held token shows up in the first request's headers. The path from an unauthorized response through refresh, retry and parsed MSISDN produces exactly one success. A garbage body, a failed refresh, or any other error type each produces exactly one failure.